After manually tagging an item in the Post Tips flow, the tag does not reliably reach the screen that opened the tag-item detail. The selected item should be delivered back to the previous screen, and the shared tag-detail view model should be treated as a manual update rather than a reset. This keeps tagged items from silently disappearing.

PostTipsSolmeRixFragment trims the item's productName and size and calls parentViewModel.setItemData(data, isReset = true). It then writes an AddTagItem into the savedStateHandle of findNavController().currentBackStackEntry under "TAG_ITEM_FLAG". That AddTagItem carries the page position and uuid taken from TipsTagItemDetailFragmentArgs. The current entry is the detail screen itself, which is about to be popped. Whoever observes "TAG_ITEM_FLAG" on the screen underneath therefore probably never sees the value. The result has to go on previousBackStackEntry instead. That is the standard way to hand a result back through Navigation, and it needs no new callback or shared channel.

TipsTagItemDetailViewModel is moving to the com.dorritor.circle.architecture.ui.tips.detail package. Its provider is leaving the activity injector's manual-tag list for postTipsViewModels, so the import has to change here and in the sibling fragments. With the move, the setItemData flag is isManualUpdate, and I pass true because this is a user-driven edit. One edge case: previousBackStackEntry can be null if the fragment is the start destination, and the safe-call keeps that from crashing. A test should pin down that after tagging, the previous entry's savedStateHandle holds "TAG_ITEM_FLAG" with the right pagePosition and uuid.